Several test classes keep their own private copies of the same small helpers: waiting for a screen's Google map to be ready, reading a TextView's text, and faking the phone's location. The duplicates drift and clutter the tests. The test suite should have one shared version of each, used everywhere.

JourneyTest has its own private mapOf(Activity), which finds the MapFragment with id map, calls getMapAsync, idles until the callback fires and returns the map. It also has a private text(Activity, id) that reads a TextView. NotificationsTest, ServiceStationsTest and ProfileTest carry near-identical copies. ServiceStationsTest also borrows phoneAt from TrackerTest, and NotificationsTest spells out the location setup inline. I am moving text, mapOf for an Activity and for a MapView, and phoneAt into the PortalTest base class that every test extends, so each class can call them directly.

In JourneyTest this means deleting both private helpers and the now-unused MapFragment import. TextView probably stays imported because other code in the file may still use it, and that needs a check. The calls inside JourneyTest keep working because the base class methods have the same names and signatures. Nothing in the tests' behaviour should change. The existing journey tests passing is the check.